Two handlers in TenantCustomScriptResource repeat the same inline check: a signed-in user who is the tenant admin or an administrative user may proceed, and anyone else gets a 403. Because the check is copied, the two handlers could drift apart and guard the tenant's custom script differently. The rule should be stated once, and both handlers should keep behaving exactly as they do now.

Right now each of the two handlers in TenantCustomScriptResource reads the "currentUser" request attribute and casts it to User. Each then sends SC_FORBIDDEN and returns when that user is null, or when the user is neither UserUtil.isTenantAdminUser nor UserUtil.isAdministrativeUser. Both copies are identical. In both handlers the local currentUser is only used for this check before the forbidden response, so I can drop it without losing anything.

I'll add a private static helper that takes the HttpServletRequest and returns whether the signed-in user may change the tenant's script. Both handlers will call it with a negation. I considered passing in the User, but both call sites only have the request, and keeping the attribute lookup inside the helper means the "currentUser" attribute name appears in one place. The null check has to stay first so the UserUtil calls never get a null user. The rest of each handler, including the Tenant attribute lookup, stays as it is.

A test should cover both handlers. With no user, or with a plain user, each handler should answer 403 and do nothing further. A tenant admin and an administrative user should each get through. This confirms the two guards still behave identically.